Translators that extend AbstractAsnTranslator only work when they name the ASN and MO classes directly in the class that extends it. If a generic intermediate translator passes its own type parameters up to AbstractAsnTranslator, and a concrete subclass supplies the real classes further down, the type-argument lookup fails with an IllegalStateException ("names no class for type argument"). Resolving the argument should follow the chain of generic subclasses down to the class that actually binds it. Then shared generic base translators become possible without repeating the types by hand.

Today getTypeArgument walks up from getClass() until it finds the class whose direct superclass is AbstractAsnTranslator. It reads that class's generic superclass and takes the actual type argument at the requested index. It accepts the argument only if it is a Class or a ParameterizedType, which it reduces to its raw type. When the direct subclass is itself generic and forwards something like its own type variable T, the argument is a TypeVariable. That matches neither case, so the method throws. The real class sits one or more levels further down the hierarchy.

I plan to make the lookup iterative. Once I know which type parameter of the intermediate class carries the value, I look for the class that extends that intermediate and read its generic superclass at the new index. The value may be a class, or another forwarded variable. I only follow a TypeVariable whose generic declaration is the intermediate class itself. A variable declared elsewhere, such as a method's or an enclosing class's type variable, can't be resolved this way, so I stop and throw. I get the new index from the position of the variable in clazz.getTypeParameters(). If it isn't there, I break. Each iteration rescans from getClass(), which is simple and cheap for shallow hierarchies. If no class in the chain has the target as its superclass, the walk ends in null and the loop exits.

Arrays and TypeVariable need imports. Any other kind of type falls through to an explicit break, so the IllegalStateException message stays as it is. Tests should cover a direct concrete subclass, a generic middle class with a concrete leaf, a middle class that swaps parameter order, a two-level forwarding chain, and a leaf left raw, which should still throw.